When the rider calls the driver from the ride screen, the call screen starts its elapsed-time counter as soon as the call is placed. It does this before anyone answers. It also never learns when the call fails or the other side hangs up. The screen should show progress until the call is answered, then the running time, and close when the call ends or errors.

Today the foreground service's WebRTC callbacks only touch the ringtone. onError stops it, onEstablished logs and stops it, and onHangup just logs the error code. Nothing reaches the call screen. InAppCallingActivity, when it places an outgoing call, starts the service and then immediately starts its timer, so the time runs while the phone is still ringing. A failed or remote hang-up leaves the screen up. The screen already follows the accept, reject and ringing broadcasts of HangUpReceiver for incoming calls. The simplest reliable path is to have the service send those same broadcasts: ACCEPT_ACTION on establishment, REJECT_ACTION on error and on hang-up. Inventing a second channel between service and activity would be more work for no gain.

On the activity side, the outgoing branch should drop the eager startTimer and show the progress state instead. It should then rely on the accept broadcast to switch to the answered view. I still need to check that the receiver's reject path ends the service and doesn't double-stop if the local user hung up first. A test should place a call, then assert the timer isn't running before establishment and starts after it, and that an error or hang-up closes the screen.